Several Robolectric tests compare toast messages and screen titles against Chinese text written directly in the source. Whether those assertions pass depends on the compiler reading the test files with the right character encoding. On a machine or CI setup whose default encoding is not UTF-8, the expected strings are garbled and the tests fail even though the app behaves correctly. The assertions should check exactly the same text but keep working whatever encoding the build environment uses, in both the Java and Kotlin tests.

In ScanScreensTest the card-scan and SD-sources flows assert exact toast text with assertEquals against ShadowToast.getTextOfLatestToast(). The prompts covered are the upload-first message, the recognising-please-wait message, the copy-succeeded message and the select-at-least-one-file message. The expected values are literal Chinese characters in the source file. The Kotlin tests do the same thing in SmallToolsTest, for the LED empty-text toast, and in SettingScreensTest, for the privacy-policy title. The runtime strings come from the app and are correct. The weak point is the expected side: if javac or kotlinc decodes the file with a non-UTF-8 default, the literal becomes mojibake and assertEquals fails for reasons unrelated to app behaviour.

I plan to write each expected string as \u escapes of the same characters. The source then stays pure ASCII on those lines, and the compiled constant is identical under any source encoding. Java and Kotlin both accept this escape form in string literals, so one approach covers every affected test. I could instead force UTF-8 in the build's compile options. That would fix it centrally, but it depends on every environment picking up that configuration, and an IDE or script compiling the tests another way would still break. Comparing against the app's string resources could also work, but I don't know whether these messages are all resources, so that needs a look first.

The escaped values must match the originals character for character. Otherwise the tests would pass or fail for the wrong reason. One assertion in the scan test still contains literal Chinese inside a contains() check on the discern dialog text, so it needs a look as well. The tests should still show that each click produces exactly the expected message.